The background task no longer builds against the current panel and fragment classes. It still reads members under their old names on the page panel, the apps fragment and the wallpaper panel, such as the colour hex, the context, the width, the background hex and the preview display method. Those references no longer match the fields and methods those classes expose. The task's behaviour should stay as it is: the app list, the dividers, and the wallpaper "applying" and "applied" dialogs should look and size as before, using each object's current members.

Each branch of the background task casts its target and reaches straight into that object's fields. The page-panel branch builds an AppTileAdapter with pagePanel.colorHex and loads divider drawables through pagePanel.context. The apps-fragment branch builds a DefaultAppAdapter from appsFragment.itemWidth and appsFragment.colorHex. The two wallpaper branches size their dialogs from wallpaperPanel.width, colour them with backgroundHex and colorHex, and hand the finished layout to wallpaperPanel.showPreview. The task names the old members, so the references no longer resolve, and this file is the one to bring in line.

I want to map each old reference to the member that now holds the same value, not invent new values. The text and tint colour, colorHex, becomes titleTextColor on all three types. The dialog background, backgroundHex, becomes rowColor. The panel width, width, becomes screenWidth. On the page panel, resources come from pagePanel.launcher, not context. The overlay goes through showOverlay, not showPreview. The other option is to add compatibility getters under the old names in the panel classes. I'd rather not: that touches other files, leaves two names for one value, and keeps the old vocabulary alive. Changing the call sites here keeps the fix in one file.

Some members keep their names, and I leave them alone. These are launcher.itemWidth for the tile adapter, the prefs lookup for dark mode, wallpaperPanel.margin, textSize, typeface, launcher, clearPreview and pendingChange, and Launcher.instance.bottomInset. Only clearPreview deserves a second look. Its pair is now showOverlay, and I should confirm it still clears whatever showOverlay puts up. If it no longer does, the progress dialog might not be removed before the "applied" dialog appears.

The apps-fragment width is the one mapping that is not purely a rename. The adapter used to get appsFragment.itemWidth, and I now pass appsFragment.screenWidth. If the fragment really used to hold a per-item width there, the adapter gets a much larger number, and tiles in the four-column grid would be oversized unless DefaultAppAdapter divides by the column count itself. I need to check what DefaultAppAdapter does with that argument before I trust this mapping. The wallpaper arithmetic keeps its form either way. Per the comments, a width of 1080 gives a unit of 27, a dialog width of 972 and a progress box height of 680, provided screenWidth is the same full panel width the old width field held.

The divider drawables now come from the launcher's resources rather than the panel's context. That should give the same drawables as long as the launcher is the Activity the panel was built with. I'll keep using the deprecated getDrawable overload to avoid behaviour changes here. The colour strings are still prefixed with "#" before Color.parseColor. So titleTextColor and rowColor must still be bare hex strings without the hash, or parsing will fail at runtime. That is worth checking where they are assigned.

Beyond compiling, a test should check the visible results. On a 1080-wide screen, the "applying wallpaper" layout should be 972 by 680. Its spinner should be screenWidth/6 square and lifted by screenWidth/12. The "applied" dialog and its button should keep the sizes the comments give. Both should be tinted with the panel's text colour and row colour. The apps grid should show four columns with tiles the same size as before. The page panel should pick the dark divider when the dark-mode preference is unset or true, and the light one otherwise.